The app has no way to translate text on the device from the Flutter side. The local translation calls (translate, translateBatch, detectLanguage, detectLanguages and isSupported on the LocalTranslationHostApi pigeon channels) are not registered, so the Dart code gets no answer. Use the platform's on-device translation on API 31 and above, and its language detection where available. Every call should answer through its channel reply. A success is the value. A failure is a code, a message and details, and it must never crash the caller's thread.

For the translateBatch and translate kinds, TranslationTask already calls into TranslationService and hands the outcome to a continuation. It builds each result by hand: it boxes the value with Result.box_impl over Result.constructor_impl, and for a failure it does the same around ResultKt.createFailure of TranslationService.wrapError. This appears four times. The isSupported path in ValueTask needs the same kind of boxed value. The new continuation's onResult takes an untyped boxed Result and casts it to Result<Any?>. So I want one shared helper, ResultCalls.success and ResultCalls.failure, that every Java caller uses, instead of repeating the boxing steps.

The behaviour must stay as it is. Any Throwable from the service is caught, wrapped by wrapError, and delivered as a failed result, never thrown out of run. The single-text translate still sends a one-item list and returns the first result. That case matters: with a null source language, translateTexts detects the language from the first text, and a failure in that detection has to end up in the same catch. The continuation decides how to answer. A TranslatorException answers its code and message with null details. A ShortcutException answers its code, message and details, and any other error answers its simple class name, its toString and a cause plus stack trace.

Two related changes need checking. The Intrinsics import now comes from jvm, matching the codec file. The delayed-post case reads the Handler from CallAudioRouter's state field instead of holder, so I have to confirm the router really renames that field and that nothing else still reads holder. For tests, MainActivityTest should list the five pigeon channels. I also want to confirm that a thrown TranslatorException answers [code, message, null], that a success answers [value], and that a call returning Unit answers [null].